The recharge header binding looks up each child view through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order differs from the standard androidx view binding library. This binding, and its sibling binding classes, should resolve views through the library's documented child lookup, so they build and behave consistently against androidx view binding.

Today `RechargeHeaderBinding.bind` looks up six children: iv_coin, iv_header, tv_coins, tv_expire_coins, tv_phone and tv_recharge. Each goes through `ViewBindings.a`, which takes the id first and the root view second. After each lookup the code casts the result, checks it for null, and breaks out of the `missingId` block if it is missing. The androidx method `ViewBindings.findChildViewById` takes `(rootView, id)`, so this is not a rename alone: every call has to swap its two arguments. The other binding classes use the same pattern through `ViewBindings.a`, `i3.b_2.a` or `ViewLookup.findChildViewById(id, rootView)`, and they move to the same androidx call together. Where a file imports a local `ViewBinding` or a lookup class, that import should become `androidx.viewbinding`. Here the class name `ViewBindings` stays as it is, but the import still needs a look to confirm it resolves to the androidx class.

I keep the casts, the null checks and the `missingId` flow exactly as they are, so a missing id still reaches the same exception path. iv_header still has to be a `ShapeableImageView`, so a plain ImageView would still throw ClassCastException. The androidx lookup searches the root's children and not the root itself. I still need to check that `a` did the same, since any difference could change which view is found. A test should inflate the header layout, bind it, and assert that all six fields are non-null. It should also confirm that a layout missing one of these ids still fails with that id named in the error.